The main activity's back-navigation test only checks that Back calls the web view's goBack and leaves the activity open. Nothing confirms that pages still load normally after going back, or that offline the activity refuses remote pages, shows its Retry control, and still allows bundled file pages. The offline rule is tested only on the bare web view, not where users meet it. I want both behaviours covered through the activity. I also want the message-bridge test to stop hand-rolling reflection that other web tests already do.

Today backWalksTheHistoryThenCloses marks the view as able to go back, presses Back, and asserts one goBack invocation and that the activity is not finishing. It says nothing about what happens next. If the activity's idea of the current page or the view's state got stuck after a history step, the next onPageStarted might be ignored and the test would still pass. I want to load the root page first, so the activity starts in a real loaded state. After going back I load it again, start a "news" page through the activity's web client, and expect CustomWebView.State.LOADING.

The offline rule currently lives in a CustomWebViewTest case that cuts the connection and checks that a remote URL produces a "No internet connection" error while a file URL loads. That test never checks the visible result, which is the activity's Retry control. I'd rather assert it here. I clear the active network on the activity's ConnectivityManager, fetched with getSystemService(ConnectivityManager.class). A "help" page start should then make the retry view VISIBLE, and the asset offline.html should still reach LOADING. With this coverage in place, the web-view-level case can go. The test keeps running offline afterward, through the toolbar's up-arrow check. That part asserts goBack counts and finishing, so it probably does not depend on the network, but it needs a look.

The second cleanup is in the message test for RecordingMainActivity. It looks up the JavaScript interface by CustomWebView.JS_NAMESPACE, reflects postMessage, and calls setAccessible before invoking it. The navigation test class does the same lookup inline. I'm putting that into a shared public static helper there and calling it from here, so the Method import goes away. The shared version does not call setAccessible, so it relies on getMethod returning a public method that can be invoked. I expect that holds for the bridge, but the call should be checked when the test runs.

The assertions that matter are these: LOADING after a post-back page start, Retry visible for a remote URL while offline, and LOADING for a file URL while offline. In the message test, the valid JSON must still be delivered once with a equal to 1, and the invalid string must still be dropped.